The DI factory that supplies `GetJobDetailsInteractor` to the jobs pager depends on types with unclear names (`gi.a_2`, `sg.u7_2`, `yf.e_2`). A reader cannot tell what it implements, what its provider is, or what check runs on the module's result. I want this factory, and the sibling factories built the same way, to refer to the standard DI framework's own provider, factory and null-check types. The wiring should read plainly and still work exactly as it does now.

Today this factory implements `e_2`, holds an `a_2` for the impl provider, and calls `u7_2.e` on whatever `provideGetJobDetailsInteractor` returns before handing it back. Judging by their roles, these are probably the provider interface, the factory interface and the not-null-from-provides check of the injection library. I still need to confirm that `u7_2.e` is only that null check and that nothing else implements `a_2` or `e_2`. I will swap them for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The fields, the constructor, `create`, and the static provide method keep their shape. Keeping that shape lets the generated component code keep calling `create` and the static method unchanged. The provider stays a raw type, as it is now, so I won't add generics here.

The same unclear names run through the sibling factories: `JobPageViewImplModule`'s job-details and company-interactor factories, `JobViewHolderModule`'s impression-track factory, and the details-pager presenter factory. The presenter factory also uses `b_2` and `d_2`, which I read as the remote-config event processor and the `EventBus`. I am changing those together so the packages compile as one consistent set, and I am updating their doc comments that name `u7_2.e`. A test should pin down two things. First, `provideGetJobDetailsInteractor` returns exactly the object the module returns. Second, a null from the module still fails at that point instead of being passed on.